Several shared helpers are still written in a Java-like style. Error handling for authentication and app-version failures takes the activity as an argument, and checks such as whether kids mode is active, whether a kids-mode PIN is set, portrait orientation or accessibility mode read like stored properties even though they reflect live state. Callers across settings and title-details screens should read as idiomatic Kotlin: error handling invoked on the activity itself, and state checks clearly written as calls. Behaviour must stay exactly the same. The point is call sites that are easier to read and harder to misread.

Right now SettingsFragment handles failures by passing its activity into top-level helpers, as in handleAuthenticationError(activity) and handleAppVersionError(activity, message). It reads controller.isKidsModeActive and controller.isKidsModePinSet as properties. The kids-mode check decides several things: whether inflateView uses the kids layout, whether BlurImageTask starts in onResume's receiver setup, and whether setAccessibilityDescriptions touches the full layout. The PIN check decides whether the toggle button is hidden. The title-details delegates follow the same pattern with the error helpers, with isPortraitOrientation, with isAccessibilityModeEnabled, and with setAccessibilityRoleButton(view, null).

I want the helpers to become functions on their receiver, so the call sites read activity.handleAuthenticationError(), activity.handleAppVersionError(message) and simpleRatingBar.setAccessibilityRoleButton(null). I also want the state checks to become functions. These values probably come from preferences or configuration each time they are read, and a property suggests a cheap stored value. I could add the receiver-style versions next to the old ones, but then there would be two ways to call the same thing. So I'll convert them and update every caller in one pass, including files beyond these.

One detail needs checking. In a fragment, activity can be null. For the plain activity.handleAuthenticationError() form to compile without a safe call, the receiver type of the converted helper must match what activity is at each call site, and whatever null handling exists today must stay. The same applies in the delegates. The inverted checks, like !controller.isKidsModeActive(), must keep their exact meaning.

Tests should pin down the following:
- an authentication error still reaches the same handling;
- a version error still passes its message through;
- kids mode active selects kids_mode_settings_fragment and skips the blur task;
- a set PIN hides toggleKidsModeButton.